The share card for a news item cannot be finished. It has no QR code for the news link, and there is no way to turn the filled-in card into an image file that can be shared. Sharing needs three things. The link should appear as a plain black-on-white QR code on the card. The finished card should be saved as a PNG, named per news item and per app language, with a content Uri other apps can open. If saving fails, the user should see the existing share-image failure message and no partial file should remain.

The card render task already fills a MediaItemBinding for a News and works with ShareAppActivity, lifecycleScope and Uri. What it lacks is three pieces. It needs a way to draw the link as a QR code, a way to reach the card's QR ImageView, and a step that writes the finished view to disk and hands back something shareable. I'll add them as file-level helpers next to the task so the class can use them without growing.

For the QR code I'll use zxing's QRCodeWriter with a UTF-8 character set and a margin of 0, so the code fills the requested size. Each matrix cell becomes an opaque black or white pixel in an ARGB_8888 bitmap. Encoding can throw, for example on content zxing rejects. In that case I'll pass null to the callback rather than crash, so the caller can hide or skip the image. The encoding runs synchronously; the sizes are small. The ImageView lookup uses R.id.qr_code from the binding's root, and the media_item layout probably still needs that id checked.

For saving, I'll launch on the activity's lifecycleScope so the work stops if the activity goes away. Creating the file and calling ShareAppActivity.saveViewAsImage happen on Dispatchers.IO. The Uri comes from FileProvider with the authority packageName + ".fileprovider" and points at a file under cacheDir/temp_share_image. The manifest provider and its paths XML still need a look to make sure that cache subfolder is exposed. The file name combines newsId and LanguageManager.languageCode. Re-sharing the same item in the same language therefore reuses the same file, which is what I want for a cache. When the save reports failure, I'll show App_Share_Image_Fail through showLoadingView back on the main context and delete the file, so a half-written image is never handed out later.

Tests should check three things. A valid URL gives a bitmap of exactly the matrix size with only black and white pixels, and content that makes encoding throw gives null. A successful save calls the callback with the expected path and a content Uri. A failed save never calls the callback and leaves no file behind.